The Unimod XML extractor has two problems. The recorded current attribute name and value end up as whatever attribute came last on the element, not the one being searched for. A fatal parse error also kills the whole JVM. Embedding applications need correct attribute tracking and need to survive a bad file.

In startElement, the loop over attrs adds every attribute to the element's list. It also overwrites curAttributeName and curAttributeValue on every iteration, so both hold the element's last attribute. Later logic that compares against AttributeName probably misses matches whenever the wanted attribute isn't last. I'll keep collecting all attributes into the XMLElement list but only set the tracking fields when the qualified name equals AttributeName. If no attribute matches, the fields keep their earlier values. That is worth a check in the later code that reads them, and possibly a reset before the loop.

fatalError currently calls System.exit(1). That ends the host process, which is wrong for a library class. I'll drop the exit and keep the printed messages. The parser then ends the parse and reports the failure to whoever called parse, so callers probably need to handle the resulting exception. Tests should pin down two things: an element whose target attribute isn't last still yields the right value, and a malformed file leaves the test JVM running.